The generated view-binding classes for the share dialogs look up child views through `R.ViewIds.*`. That is not where the project's view IDs live, so these bindings fail to compile. The bindings should resolve `kf_share_bottom_root`, `layout_dot`, `share_cancel_button`, `shut_img`, `view_pager` and the rest through the standard resource ID class, so that the dialogs can bind their layouts again.

`ImgShareDialogBinding.bind` casts `rootView` to `RelativeLayout` for `imgShareLayout`. It then looks up each child by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block to the shared failure path. The problem is the reference itself. View IDs are declared as `R.id.<name>`, and `ViewIds` is an unclear nested name that probably doesn't resolve. I'm only correcting the class qualifier. The field names, the null-check structure and the lookup order all stay as they are, because the logic is sound.

`KfShareDialogBinding` uses the same pattern for `root_bg` and its other children, so it needs the same correction. Other generated bindings may also reference `R.ViewIds`, and I should search the project for that. The root cast still throws `ClassCastException` for a non-RelativeLayout root, and this change doesn't touch that. A test should inflate each share dialog layout and bind it, asserting that every field is non-null. It should also check that a layout missing one of these IDs still ends in the missing-ID failure path rather than a crash elsewhere.